The handler that reacts to note actions on the remark sheet no longer matches the fragment and view model it works with. It still calls an accessor named `q()` for string lookups and types the host's listener as a date-picker toggle controller. It also reads the delete result, the folder detail and the remark list under names the view model does not use any more. As a result the remark sheet can't be built. The handler should use the current names and listener type, and every note action (delete, refresh, add note, session expiry, errors) should behave exactly as it does now.

The handler is a lambda keyed on an integer code. Each branch makes one UI change on the host `RemarkSheetFragment`. The delete branch shows a success dialog that dispatches code 23. Another branch shows the message carried by the delete result, throwing if that result is unset. Codes 5 and 6 tell an optional listener about the current folder detail and then refresh or rebuild the remark adapter. The 401 path shows a login-again dialog that dispatches code 26. The `ivAddRemark` tap reads document index, rights and name from the folder property output, but only for rows whose type equals "GOI" ignoring case. Every one of these paths goes through a member the host or view model now names differently, so the fixes are spread across the file even though the logic is small.

The mismatches are specific. Strings are fetched through `host.q()`, a name whose meaning is unclear; the fragment's `requireContext()` is what should supply the resources. The delete result is read from `objDeleteRemark`, but the view model calls it `deleteNote`. The folder detail comes from `getFolderDetail()` where the view model exposes `getActivityDeskDetail()`. The remark list is `remarkList` where it is now `annotations`. The listener is declared as a `DatePickerToggleController` and called with `update(...)`, but the host's `listener` field is probably a `DeskDetailCallback` taking `onDeskDetail(...)`. The dispatcher in another file already imports `app.goi.DeskDetailCallback`, which supports that, though I still need to confirm the field type on the fragment.

I'll point the handler at the current names rather than add shims on the view model, such as a `getFolderDetail()` that forwards to `getActivityDeskDetail()`. Shims would keep two names for the same thing alive, and the sibling handlers are being moved to the current names the same way. For example, the appointment handler switches to `getToWhomList()` and `internalMemberAdapter`. I'm leaving the strings passed to `throwUninitializedPropertyAccessException` alone ("objDeleteRemark", "mContext", "objInboxDetailReq"). They are only diagnostic text, and changing them is not needed to fix the build.

Behaviour has to stay as it is. The `mContext` null checks stay ahead of each dialog, and the dialogs themselves still get `context`. Only the string lookup moves to `requireContext()`. That call throws if the fragment is detached, which is probably what `q()` did as well, but I want to check that before relying on it. The delete-result branch still throws when the result is null. In code 5, an empty `annotations` list still leaves the adapter untouched. The first non-empty result creates and attaches the adapter, and later ones only notify it. Code 6 still always builds a fresh adapter. A null listener is still skipped in both branches.

Beyond this file, the fragment's `listener` must really be declared as `DeskDetailCallback`. Whoever sets it (probably the hosting activity) must implement `onDeskDetail` with the desk-detail type that `getActivityDeskDetail()` returns. `deleteNote` and `annotations` must be reachable from this class. I should also search for any other reader of `getFolderDetail`, `remarkList` or `objDeleteRemark` and bring it along.

A test should pin down the code 5 and 6 split. With an empty list, code 5 creates no adapter; with a non-empty list it attaches one and then reuses it. Code 6 replaces the adapter every time. In both, a non-null listener receives exactly the view model's desk detail. The delete flow should show `success_note_delete` and dispatch 23, and the 401 flow should show `invalid_session_login_again` and dispatch 26. The add-note tap should react to "goi" in any case and ignore other types.